On the chapter reading screen, a few things go wrong around sentence playback and recording. Durations of a minute or longer come out far too short, because only the seconds field is counted, so "00:01:03.5" is treated as 3.5 seconds. The record button can still be pressed while a sentence's audio is loading, and a take started then is never cleaned up properly. The recorder cleanup can also crash when no recorder exists. Durations should be read correctly, and recording should be blocked until playback is done.

At present, getMyTime takes only the text after the last ':' and multiplies it by 1000. That is fine for durations under a minute. For "00:01:03.5" it returns 3500 instead of 63500, so anything that waits on that value ends far too early. The fix is to split on ':' and add the fields up in base 60, with the last field as seconds. A string without ':' still parses whole. A bad field still throws, so the caller keeps its 1000 ms default. I only need to check that every field parses as a double. An empty field, from input like "1::2", now throws where it used to be ignored. That is acceptable because it falls back to the same default.

For the button, the code locks record_btn once onPrepared runs, but prepareAsync leaves a gap while the audio loads. A take started in that gap never gets its release handled. I disable the button and set icon_microphone_d right before prepareAsync, so the locked state starts as loading starts. Wherever it is unlocked after playback, probably on completion or on error, still needs a check so a failed prepare does not leave the button disabled for good.

In the stop path, the finally block calls mMediaRecorder.release() without checking for null. The recorder is set to null after every stop or release, so a second stop can throw there. Adding a null check is enough.

Tests should cover getMyTime with "00:01:03.5" giving 63500, "03.5" giving 3500, and bad input throwing.